The status-notification toggle in the push notification settings screen calls fragment and NotificationUtils entry points that don't line up with what PushNotiSettingFragment and NotificationUtils actually expose. The toggle should call the real registration, deletion and token methods directly, without changing behaviour, so the settings screen builds and works.

StatusNotiToggleClickListener branches on switchStatusNoti.isChecked and, when unchecked, on fragment.isTrueIdLoggedIn(). When checked, it deletes the push registration. Otherwise it registers, but only when notifications are enabled, and a detached fragment falls back to Contextor.context. When the user is not logged in, it fetches a True ID token first, and an empty failure callback does nothing. Today it calls performDeletePush, registerPush, ensureTrueIdToken and NotificationUtils.runIfNotificationsEnabled. These are probably leftover wrapper names. The fragment's real methods are performDeletePushRegistration, registerPushTokenToServer and getNewTrueIdToken, and the utility is checkNotificationDevice.

Adding more indirection on the fragment is not worth it. I'd rather widen the fragment members from private to internal and call them by their real names, as the payment toggle and the result handlers are doing. I still need to check that performDeletePushRegistration and getNewTrueIdToken are reachable from this class. Tests should pin down all four paths: checked deletes; unchecked and logged in registers behind the device check; unchecked and logged out fetches a token and then registers; a failed token fetch registers nothing.